Files in an update package get installed in the wrong order once sequence numbers pass 9. Sequence 10 sorts ahead of sequence 2. Files should install in true numeric sequence order and, within one sequence, by name, so that devices update in the intended order.

Right now compare in IntuitiveFileToInstallComparator joins each update file's getSequenceNr() and getName() into one string and compares the two strings as text. So "10a" comes before "2a", and sequence 10 is handled before sequence 2. Joining the two fields also blurs the line between them, since where the number ends and the name begins is lost. The order of files to install probably decides the order in which they are sent and installed sequence by sequence. A wrong order can therefore install components out of the intended dependency order.

I'll compare the sequence numbers with Integer.compare and fall back to comparing names only when the sequence numbers are equal. Padding the number inside the string would also work, but it is more fragile than comparing the two fields separately. The class Javadoc has to describe the new order. A test should pin down that 2 sorts before 10, that equal sequences order by name, and that the sign of the result is correct both ways.